The player wrapper around ExoPlayer is hard to read and maintain. Many of its calls into the player, track selector, builders and HLS playlist tracking go through short member names whose meaning is unclear. The same short name even means different things on different types. The player's own state type also needs to follow where that type now lives. I want the wrapper to use ExoPlayer's normal, readable public API and the project's current state type throughout. Playback behaviour must stay exactly the same, so that reviewers can follow the code and it builds against the regular library.

Today this player class talks to ExoPlayer through names like b, t, s, o, g, B, m0, M1, g2, R, H, n0, z1, o1, c1, T0 and W. The same goes for builder and parameter calls such as f1, i0, a0, N, p0, e, k, m and p. HLS playlist tracking uses types named s_2 and g_2 with members a, b_2 and e_2. A few calls in the same file, like setSeekParameters, setPlaybackParameters and duration, already use readable names. The names are not just opaque but overloaded: p0(false) on the builder and p0() on the player in seekTo do unrelated things. That makes every review of this file a guessing exercise.

I want to replace each call with the readable ExoPlayer equivalent I can infer from the surrounding comments and call sites. Volume calls become setVolume and surface calls become setVideoSurface. Position reads become currentPosition and bufferedPosition. Playback control becomes setPlayWhenReady, setMediaSource and prepare. Listener wiring becomes addListener, addAnalyticsListener and setVideoFrameMetadataListener, with the matching remove and clear calls in teardown. Renderer iteration becomes rendererCount and getRendererType, and the live-edge seek becomes seekToDefaultPosition. On the builder side, p0(false) maps to setUseLazyPreparation(false), and the track-selector parameters get their named setters. Subtitle configuration gets setLanguage, setSelectionFlags and setRoleFlags.

The playlist listener and live tracker factory need readable types too. Those probably come with the companion changes elsewhere in the project, giving a listener interface with onPlaylistUpdated and a tracker type with a factory taking the 3.0 factor and the listener. I'll still need to check those signatures. For the stuck-playlist error I'll build HlsPlaylistTracker.PlaylistStuckException(uri) directly. The old call passed an extra true, so I need to confirm that flag doesn't change anything the error path relies on.

The state property and every comparison against it also move from Player.State to PlayerControls.PlayerState. I'm not redesigning the state handling. Keeping the exact same values (IDLE, PREPARING, BUFFERING, PLAYING, PAUSED, FINISHED) and the same when-branches keeps this a rename, and an enum-level rename is easy to review. Anything outside this file that matches on the old type, such as the audio focus handler's requestAudioFocus signature and the StateChanged event consumers, probably changes alongside it and needs a look.

The edge cases are mostly about keeping arguments and meanings identical. Volume must still multiply audioFocusVolume by the user volume. The position getter must still clamp with coerceAtLeast(0L) and, when the duration is known, coerceAtMost(duration). A trackType of -1 must still match no renderer. seekTo with Long.MAX_VALUE must still go to the default position and never be stored as a held value. The subtitle source keeps its text/vtt default, role flag 4, and the unset-time constant. Lazy preparation stays off. I have to be especially careful with the overloaded names: mapping each call by its receiver type, not by the letters, is what avoids swapping behaviours.

Tests should pin down the behaviour, not the names. The playback-state mapping should be covered: Exo states 1 to 4, FINISHED staying sticky against idle and buffering, and repeated states producing no event. Volume changes should reach the player scaled by audio focus. Surface changes should reach the player, and a null surface should disable the video renderer when the flag is on. Listeners should attach on creation and detach before release. A live source should use the listening tracker, and a stuck playlist should surface as a source error. The live-edge seek should also be checked.